The check screens set their type icon through a mix of image helpers. The check list goes through ImageUtils.setImageRes, the launched list through FrescoImageLoader.showDrawable, quick-deal through ImageUtils.setResource, and the grid menu through ImageLoader.showResourceImage. These all do the same job: show a local drawable in a view. Having four names for it makes the code harder to read and keeps several image entry points alive. The check list should show its processMatter icons through the single project-wide resource-display call, the one the other screens move to as well, and the icons should look exactly as they do now.

In the check list adapter, the icon for each row comes from an if/else chain on bean.getProcessMatter(). Codes "01" to "08" each set a fixed drawable on holder.draweeCheckType with ImageUtils.setImageRes. "06" and "08" both use R.drawable.cash, and any other code falls back to icon_check_apply, the same as "04". The screen works. The problem is that the helper it calls is one of several that each put a local resource on a drawee view. The launched list uses FrescoImageLoader.showDrawable, quick-deal uses ImageUtils.setResource, and the grid menu uses ImageLoader.showResourceImage.

I'm moving every resource-icon call site onto ImageLoader.displayResource. Remote URLs stay on a separate loadImage call on the same ImageLoader class. In this file that means swapping the import from ImageUtils to ImageLoader and replacing each setImageRes call in the chain. The two-argument shape, a view and a resource ID, stays the same, so nothing else in the file needs to change.

I considered collapsing the chain into a map from code to drawable while I'm in here. I'm not doing it. This is a straight mechanical rename, and keeping every branch, including the shared cash icon and the fallback, exactly as it is makes the change easy to review. The launched screen has its own chain with no "07" or "08" branch. I'm not touching that either.

Other call sites move with this one. CheckLaunchedActivity, QuickDealActivity and GridMenuAdapter switch to displayResource. VoteRecordActivity and CheckRemittanceActivity switch their URL loads to ImageLoader.loadImage. QuickDealActivity also picks up the renamed ApiRequests.submitCheck. Before I remove anything from the old helpers, I still need to search the project for leftover uses of ImageUtils and FrescoImageLoader. I should also confirm displayResource behaves like setImageRes on a recycled drawee view, in particular that it fully replaces the previous row's image.

A test should bind rows with each code, "01" through "08" plus an unknown value, and assert the expected drawable. The cases to cover are "06" and "08" both producing cash, and the unknown code producing icon_check_apply. Rebinding a recycled holder with a different code should show the new icon.